The new sales order screen misbehaves in several related ways. After a draft is restored, its photos show in the grid but are not kept as the order's car photos. The goods area can stay on the empty-state tips after products arrive. Closing the plate keyboard leaves the bottom bar hidden. After a plate edit, plate search does not turn back on. A restored draft is wrongly blocked by the 20-item limit. Reloaded photos pile up duplicates. A missing draft customer or customer can crash the screen. A presenter is not released when the screen is destroyed. All of these should work correctly.

I am looking at the draft restore path first. restoreDraft reads the saved photo list from JSON and passes it to carPhotoAdapter.replacePhotos, but it never updates carPhotos. The grid shows the draft photos while the order's own list stays stale, so saving or submitting probably loses them. I will rebuild carPhotos from photoList. The JSON can yield null, and an entry can be an empty placeholder string, so I skip nulls and empty strings. In the photo-loading callback, photos are appended to carPhotos and initialCarPhotos on every load, which duplicates them when the callback fires more than once. I will replace carPhotos with a fresh copy and clear initialCarPhotos before adding. In the empty branch, only the adapter is cleared today, so I will also clear both lists so they agree with what the grid shows.

Next is the customer-products block. When the list is empty, llTips is shown and llHaveGoods is hidden, but the opposite case is never handled. If the views were already in the empty state, they stay wrong once products exist. I will add the matching else branch.

The plate keyboard toggle hides llBottomView unconditionally, including when it closes the custom keyboard. The bottom bar therefore never comes back. Its visibility should follow the keyboard: hidden while it is shown, visible once it is hidden. The system keyboard is still dismissed in both cases, and I will reword the comment to match. In the plate-change handler, isCarNumUpdating is reset with the comment about resuming search, but shouldSearchCarNum is left as it was. Search may then stay suppressed after a programmatic fill, so I will set it back to true there as well.

showDraftRestoreDialog calls draftCustomer.getUserId() before checking that the draft JSON is present. If no draft customer was ever saved, that throws. I will add a null check on draftCustomer, placed before the getUserId call so the && short-circuits. The scan result path has the same kind of risk: it dereferences customer for the business-scope check, so I will guard customer being null. A null customer then simply skips the scope check, which matches how an empty scope is already treated.

The 20-product limit adds the incoming list size to productAdapter.getData().size(). When isDraft is set, the incoming selection probably replaces the existing rows rather than adding to them, so counting both rejects a valid draft. I will count only the incoming list in that case. This depends on the draft branch really replacing the data, and that still needs a look. Finally, onDestroy detaches carNumPresenter but not productSelectPresenter, which can leak the activity or call back into a destroyed view. I will detach it the same null-guarded way.

Tests should pin down these behaviours. Restoring a draft whose photo list contains an empty string yields only the non-empty photos in carPhotos. Loading photos twice leaves no duplicates. Toggling the plate keyboard twice restores llBottomView to VISIBLE. A draft with a null customer shows no dialog and does not crash. A draft selection of 20 products is accepted even when rows already exist. Another case should show that with a non-draft selection, the sum over 20 is still rejected.